Two problems in the animation converter. First, when a style list has an "opacity" entry that comes after another "key:value" entry, the opacity is never read, so the animation loses its transparency value. Second, the Peek In and Peek Out effects do not get the direction option handling that Fly In, Fly Out, Peek and Wipe already get. Both should convert correctly.

In the opacity parsing loop, each item is split at the first colon with BinaryIo.splitAtChar into key and value. If the key is "opacity", the value is trimmed and stored with toDouble. The loop then breaks on `succ`, which is the result of the split. So the first entry that splits cleanly ends the loop whatever its key is, and an opacity entry further down the list is never reached. The comment above that break already says so. The fix is a local flag, `found`, set only where opacity is assigned, with the break keyed on that flag. Entries that split but carry other keys then let the loop continue. The cleanup of key, value and valuePr runs before the break, so it still happens on every pass. If no opacity entry exists, the loop now runs to the end instead of stopping early. opacity keeps whatever value it had before the loop, and I need to check that this default is right.

Separately, the presetType check that picks direction handling from `option` lists AE_Peek but not AE_Peek_In or AE_Peek_Out. I add both to that condition. Tests should cover a style string with opacity in second position, one with opacity first, and Peek In/Out with option 1.